In the signal monitoring helper, the parameter of startMonitoring is called minutes, but the timer it feeds seems to count one-second ticks. That misleads anyone passing a timeout. Along with other misleading names in the project, it should say what it actually holds, without changing behaviour.

Today startMonitoring(int minutes) starts a Timers instance with 1000 as the first argument and passes minutes as the last one. I read the 1000 as a one-second tick, so the value is probably a count of seconds. It only starts the timer when none is running and MainService.isRunning is set, then posts the out-of-signal notification. A caller who trusts the name might convert a preference to minutes, or be puzzled by a value that is really seconds. The duplicate-message helper's caller in the settings screen already passes a value named seconds, so renaming this parameter to seconds makes the two Monitor implementations read alike.

This is a pure rename, so the guard, the timer call and the notification stay exactly as they are. I still need to check the Monitor interface's parameter name and the callers that pass the monitoring timeout, to make sure they really supply seconds. No new test is needed beyond the existing behaviour: a second call while the timer runs still does nothing.